Several comments in the image selection activity still explain raw numeric values: that a visibility of 0 means VISIBLE, that -1 is RESULT_OK, that colour 0 is fully transparent, and that 16908332 is android.R.id.home. The code they sit above already uses the named constants, so these notes describe numbers a reader never sees, which is confusing and adds noise. The comments should describe what the code does using the same names the code uses, so they stay accurate and easy to read.

Right now the comments in vidslide_ImageSelectionActivity translate literal numbers, but the code no longer contains those numbers. The slide handler compares against View.VISIBLE. onActivityResult checks Activity.RESULT_OK. The ad loading dialog sets a ColorDrawable with Color.TRANSPARENT. onOptionsItemSelected compares the menu item id with android.R.id.home. Each comment still says "0 is VISIBLE", "-1 is RESULT_OK", "colour 0 is fully transparent" or "16908332 is android.R.id.home". That is leftover explanation for a reader who sees the number, and it now points to values that are nowhere in the code around it.

I am changing only the comments and leaving the logic alone. In the slide handler I drop the sentence about visibility 0 and keep the one about the 0.005 threshold, because that threshold is still a literal and still needs explaining. In onActivityResult I keep the notes on requests 112 and 114, since those request codes are plain numbers that mean something only to this screen. I reword the dialog comment so it talks about the transparent window instead of colour 0. I reword the menu comment so it names android.R.id.home and explains it as the toolbar's up arrow that acts like back. I considered deleting these comments outright, but the parts about behaviour, such as the up arrow acting like back and the preview returning and closing this screen, still help the reader.

Other files are getting a comment tidy-up too. For example, a comment in VisibilityAnimatorListener gets rejoined onto one line, so I will keep the wording style consistent across them. Because only comments change, behaviour stays exactly the same and there is nothing new for a test to check. A build that confirms everything still compiles is enough.